The address management list still converts the address id and default flag with String.valueOf, as if they were non-string values. They should be read straight from the address data as strings, and the edit screen should get exactly the id the data holds.

In onBindViewHolder, AddressManageAdapter takes the Address.resData entry and wraps getAddressIsDefault() and getId() in String.valueOf. The first fills the local isDefault. The second goes into the "userAddressId" extra for AddressManageEditActivity. These values are probably strings in the response model now, so the wrapping does nothing useful. It also has a side effect: a null value becomes the literal text "null", and the edit screen would then get that as an id. I will use the getters directly. AddressChangeAdapter has the same pattern in its default-flag visibility check and in CURRENT_ADDRESS_ID, so it changes in the same way. GoodsCollectionAdapter also needs its detail-screen extras to read the collection item's getters directly: shopId and, for goodId, the item's id.

One edge case needs attention. A null getAddressIsDefault() would now reach any later .equals call unguarded, so I still need to check how isDefault is compared further down. A test should bind an entry with id "12" and default "1". It should assert that the bundle carries "12" unchanged and that the default state follows the "1" value.